In the contact provider, the work that resolves the application context and the work that fires the feature-list, call-log-id and resume-sync pushes for a node both live only inside anonymous lambdas. Nothing outside those lambdas can run either step alone, so they cannot be called or checked in isolation. The sibling handlers, loaders and managers in the contacts companion have the same gap. I want each step reachable as a plain, named static entry point on the class. Behaviour, threading and push order must stay exactly as they are.

Today `context` is a lazy delegate whose initializer calls `ApplicationUtil.getAppContext()` inline. After `messageHandlerCallbackImpl.sendEncryptionKey()`, a `Completable.fromAction` block calls `NodeManager.onMessageReceived` four times for `nodeId`: `PUSH_FEATURE_LIST`, `PUSH_GET_ALL_CALL_LOG_IDS`, `PUSH_RESUME_SYNC_CONTACT`, then `PUSH_RESUME_SYNC_SEC_TAGS`. It subscribes on `Schedulers.single()` with no error handler. Neither body has a name, so nothing can reach it except through the lambda.

I'll put both bodies in the companion as `@JvmStatic` functions. `getAppContext()` only forwards to `ApplicationUtil`. `sendPushRequests` takes the provider instance rather than a bare node id and reads `impl.nodeId`, which it can do because the companion sees the private property. The lazy delegate and the `fromAction` lambda then just call these. I keep the `Completable`, the `Schedulers.single()` subscription and the bare `subscribe()` exactly as they are, so timing and threading do not move. I also keep the four pushes in their present order. I considered leaving the calls inline and only naming a local function, but a member function would not be statically reachable, and that is the point. The companion already holds other `@JvmStatic` helpers, such as the lazy first-read ones, so this follows the same pattern. The comment tags like "CompanionProvider 25" and "CapsuleAction 6" are index labels whose meaning is unclear to me. I'll keep them consistent with the numbering in the sibling classes.

The same extraction goes into the kids-mode and plain message handler callbacks, the kids contact provider, the logs model loader, the DB sync manager, the companion's observer manager and kids-mode answer, and `SnapshotManager`. A test should call `sendPushRequests` on a provider and check that exactly those four messages reach `NodeManager` for its node, in order. It should also check that `getAppContext()` returns what `ApplicationUtil` gives.